The shared helper class holds small drawing and logging helpers, but its name and method names say nothing about what they do. Two methods are called all over the launcher. One turns a shift or drag direction into readable text for the tile-shifting logs. The other builds a colour string from a prefix plus a hex value and applies it to a Paint. Readers have to open the class to learn what each call does. The helpers should have names that describe them, and every call site should be updated so the behaviour stays exactly the same.

Right now the three tile-shifting paths in this runnable log "shiftTilesRunnable : " followed by `b_2.C(...)`. That covers the widget grid's `pendingAnchor`, the dock's `lastDragRegion` and the desktop pager's `previousColumns`. `DesktopPage.shiftBackViews` does the same for `lastShiftDir`. Judging by the call sites, `C` maps a direction value to a printable name. Separately, many `ShapeView` subclasses call `b_2.w(new StringBuilder("#"), hex, paint)`, and `FillRectView` calls it with a `"#4D"` prefix; it appends the hex to the prefix and sets the paint colour. None of this is broken. The names are just unclear, and the code around each call has to make up for it.

I'll rename the class to `DrawSteps`, `C` to `directionName` and `w` to `appendHexAndSetColor`, keeping the same signatures and bodies. That makes this a pure rename. I considered inlining the colour logic into each view, but that would copy it into more than a dozen drawForeground/drawHighlight methods. Moving the direction naming into `ItemTypes` is also possible, but it would spread the change wider than I need. The package stays where it is, so the fully qualified references only change in the class and method names. Every caller has to be updated, including any call sites in files I haven't opened yet. I'll rely on a project-wide search for `b_2.` to find any remaining callers, and check whether anything reaches the old names by reflection.

Behaviour should not change, so a test should check two things. First, `directionName` returns the same strings for each ordinal, including values outside 1–5. Second, `appendHexAndSetColor` with the "#4D" prefix and a six-digit hex gives the same ARGB colour as before.